After a home section list view is detached from the window, it can still set up a new periodic refresh. This happens when a load that was already in flight finishes and schedules its next timer. That keeps a detached view refreshing and holding resources. Once the view is off screen, no refresh should be scheduled. If the view is reattached, refreshing should work again.

Right now onDetachedFromWindow calls refreshHandler.removeCallbacksAndMessages(null). That clears whatever is pending at that moment. But scheduleRefresh only checks that sectionContent is non-null and has a positive getRefreshTime() before posting a new delayed refresh. So if a load finishes after detach, it probably calls scheduleRefresh, which re-posts the timer, and the cycle keeps going for a view nobody sees. Clearing callbacks on detach can't stop work that is posted later.

I'll keep a boolean that is set in onDetachedFromWindow and cleared in an onAttachedToWindow override. scheduleRefresh will return early while it is set. A flag is simpler than trying to cancel every in-flight load. Checking inside scheduleRefresh covers every path that re-arms the timer.

Reattaching only clears the flag. It does not restart refreshing by itself, so the next load or schedule call has to pick it up. Whether something does that on reattach still needs a look.

A test should check that after detach, a completed load posts no refresh. It should also check that after reattach, scheduleRefresh posts one again.